The styled-text layout class is being renamed from RichTextLayout to TextLayout, alongside other renames across the calculator code. DialogHelper still builds and returns the old type, both for reference text and for dialog options. As a result it no longer matches TextBlockView or ResultFormatter. Dialog text and options should keep working exactly as before under the new class name, so the project builds again.

DialogHelper uses the old class name in two places. createText looks up a message by key, takes the theme text size and the material_grey_900 color, and returns a RichTextLayout built with the fonts "sans-serif", "sans-serif-condensed" and "Times New Roman" and a final argument of 1. The option builder builds the same kind of layout with a final argument of 0 and passes it to option.setText. TextBlockView's setText and getText now take and return TextLayout, and ResultFormatter now stores the result of createText in a TextLayout and calls measure and getContentWidth on it. Because of that, createText's return type has to change, not just its constructor call.

The fix is a pure rename. I keep every constructor argument and every layout setting the same, so the rendered dialogs should not change. I am not adding an alias or subclass under the old name, because both callers already expect the new type. I still need to check that TextLayout keeps the same constructor signature and that no other caller or import in the project still refers to RichTextLayout. A compile check plus a quick look at a dialog with options should confirm that the text measures and draws as before.